The weekly "new issue" reminder after login is set up with a bare `1` as its day, so which weekday it actually fires on is unclear. It should fire on Sunday, and the code should say so plainly, so the day cannot be misread or drift.

After login succeeds, LoginViewModel stores the home response and builds two Alarm objects. alarm1 is the weekly reminder about the new issue. Its days set currently gets the literal 1. A reader cannot tell what that 1 means: it could be Monday under a 1-based Monday-first scheme, or Sunday under java.util.Calendar, where SUNDAY is 1. The intended day is Sunday. The numeric value I am about to use is still 1, so if the scheduling code already reads days as Calendar constants, nothing changes at runtime; the gain is that the intent becomes explicit. I use Calendar.SUNDAY rather than a local named constant because it ties the value to the convention Calendar-based scheduling most likely uses.

I still need to check that AlarmHelper and Alarm read the days set as Calendar day-of-week values. If they use some other numbering, the mapping has to change there too. alarm2 sets no days, so that path should stay as it is. A test should confirm that alarm1's days contain exactly Calendar.SUNDAY and that the computed next trigger lands on a Sunday at 20:30.